The storage path helper logs through a module-logging class whose name, `do_`, is unclear and gives readers no hint of its purpose. That class is being given a descriptive name, so this helper must keep compiling and logging the same way under it. The unset storage state should also read as named intent rather than a bare -1.

`StorageUtil.setStorageSdcard` writes a debug line through `do_.d` with the "paas.permission" module and "StorageUtil" tag. That call just forwards to `Log.d(tag, module + ": " + msg)`. The logging class is being renamed to `ModuleLog`, and its `d` method keeps the same signature and body. So I only need to fix the import and the single call site here, and the log output stays exactly as before. Other callers of the old class across the project probably need the same treatment, and I still need to check that none are missed.

While I'm here, `sStorageState` starts at a literal -1, which the comment calls "undefined". I want it to use a named `STORAGE_LOCATION_UNDEFINED` next to the existing SANDBOX (0) and SDCARD (1) constants. That constant must hold -1. A value of 0 or 1 would change how the early return in `setStorageSdcard` behaves on the first call, because that return compares against SANDBOX and SDCARD. I need to confirm the constant is declared with -1.

A test should check that the first call to `setStorageSdcard` goes past the early return whether the argument is true or false. It should also check that a second call with the same value returns early.